The local drug database (western and Chinese herbal) never picks up additions or deletions made on the server after install. The doctor's pick lists go stale. When the doctor's home screen starts, the app should fetch changes since the last update, apply them, and rebuild the pick lists.

Right now UpdateDrugBean holds only the nested ObjectBean with its record classes: XiTypkListBean for western drugs, where delFlag "0" means add and "1" means delete, and MedicineListBean for herbal medicines. The outer bean has no fields of its own, so Gson cannot map the sync response onto it. There is no success flag and no object carrying the two lists. I will add `success` and `object` to the outer class with getters, and add `xiTypkList` and `medicineList` to ObjectBean. Getters are enough because Gson fills fields by reflection.

CommonUtil.updateDrug will read these through isSuccess and getObject. It sends the latest western update date as the cursor and, on success, hands each list to DrugDao. Then it clears the cached pick tables so the prescription page rebuilds them. It has to tolerate a null object. Whether the DAO methods cope with a null or empty list still needs a look. The test should add one western record and delete one herbal record on the backend, start MainActivity as a doctor, and check that the western picker shows the new drug and the herbal list leaves out the deleted one.